The clip-tool tests for the video editor cover arrange, rotate/flip, output size and background, speed, clip volume and background music, but nothing checks that the crop tool changes anything. A user can open crop on a clip, pick a square aspect ratio and press apply, and if the editor never records a crop region on that clip, no test fails. I want coverage that opens crop on a 4:3 clip, chooses 1:1, applies, and confirms the clip now has a crop rectangle narrower than the frame and within its height. That keeps a core editing feature from quietly breaking.

The test class opens the editor on a project of two-second ffmpeg clips and drives each tool through helpers like open, openTool, tapMenu and idle. It then reads the result back from editor.getEditor().getVideoSourceConfig(). Crop is the one menu tool left untested. The class doc lists the covered tools, so I'll add crop to it. To get there I open the tool with ViewIds.option_crop_video, pick ViewIds.option_aspect_ratio_1_1 on the crop fragment's LoopBarView, and click imgEditorFragmentControlApply. Afterwards I read getSourceInfo().getCropRect() on the first source.

Under Robolectric the clip source probably gets its frame size from MediaMetadataRetriever, and the shadow returns nothing unless I set it up. So I register a width of 160 and a height of 120 for the clip's DataSource through ShadowMediaMetadataRetriever.addMetadata before opening the editor. Without that the frame size would likely be zero and the crop would mean nothing. This needs imports for Rect, MediaMetadataRetriever and the shadow.

What the assertions can pin down is limited. The overlay draws its square in view pixels, and the host lays out the player frame without the decoded video's aspect ratio. That means the view-to-video mapping is probably not a clean 4:3 scale, and an exact 120×120 rectangle would make a brittle check. Instead I assert three things. The rect is non-null. Its width is positive and strictly less than 160, which shows the 4:3 frame was actually cut toward square. Its height is positive and no more than 120, which shows it stays inside the frame. These catch the real failures: apply not writing a crop, a crop covering the full width, or a rect that leaves the frame or is empty. They don't depend on layout details that Robolectric doesn't model faithfully. No production code changes are needed, only this test.